The GraphQL adapter for the sign-in label field is written against short, unclear type and helper names: a_2, u_2, f_2, g_2, reader.J and chained b_2.b/b_2.d calls. As a result, no one can tell what it reads, writes or wraps without tracing those names elsewhere. The adapters in this package should read in terms of the Apollo API they actually implement, so the code can be reviewed and maintained. The JSON it produces and accepts must stay exactly the same.

Today LabelFieldAdapter implements a_2<SignIn2>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops on reader.J(RESPONSE_NAMES), and for index 0 ("label") it decodes through b_2.b(b_2.d(ValueAdapter, false, 1, null)). Any other result breaks the loop. toJson writes the "label" name and runs the same chain on value.label. The comments already say this chain is meant to be shared between reading and writing. From the call shapes, b_2.d with those trailing arguments is probably the object wrapper with its default buffering, and b_2.b is probably the nullable wrapper. That fits a label typed SignInCtaText?.

I'm mapping each name to its Apollo counterpart. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and J becomes selectName. The chain becomes ValueAdapter.obj().nullable(). I'm calling obj() with no argument rather than obj(false) as in SignInFlowAdapter, because the old call here used the default-argument form and not an explicit false. BlockAdapter gets the same no-argument mapping. The order of the wrappers matters: nullable has to sit outside obj. Otherwise a JSON null wouldn't short-circuit before the object adapter reads it.

The neighbouring adapters, SignInFlowAdapter, TokenAdapter, UrlAdapter and BlockAdapter, get the same renaming, along with other files I still need to go through. The branch numbering stays tied to RESPONSE_NAMES, which is unchanged. A test should round-trip a SignIn2 with a present label and with a null label. It should check that the "label" key is always written, that null in the input yields a null label, and that an unknown key ends the read without error.